The view binding classes look up child views through an unclear helper, a.m from package c. Nobody can tell what it does or whether it will survive a dependency change. Lookups should use the standard AndroidX view binding API so the code is readable and maintainable.

Right now RvItemColourBinding's bind method finds ivColor by calling a.m(rootView, id) inside the missingId block. It casts the result to RoundedImageView and breaks out when the result is null, so the exception can name the missing id. The name a.m says nothing about its contract, and the c.a import is an odd dependency for generated-style binding code. ViewBindings.findChildViewById from androidx.viewbinding is the documented helper for exactly this lookup. It returns null when no child has the id, and that is what the null check already expects. I'll swap the import and the call and leave the cast, the break and the id bookkeeping alone. I won't write a local findViewById wrapper.

The same change goes into every binding class that imports c.a: the single-sticker, category-list, video-list, see-all, view-all, video and home-pager bindings. Any remaining use of c.a in the project probably still needs a look. A test should inflate each layout and bind it successfully. It should also check that a root missing ivColor fails with the ivColor resource name in the message.